The LTE home map screen has fallen out of step with the code around it. It still calls helpers, preference and view-model methods, a list view id and home-state fields that now go by other names or have been reshaped. It also cannot sit as a tab of ActLteHome next to the help tab, because it does not follow the tab contract that screen uses. The home's callback and listener classes also reach into the fragment for members it does not offer. The map tab should build, show no app-bar title, and keep its permission, tour, dialog and bottom-sheet behaviour.

Today LteHomeFragment calls things that no longer line up. It uses ViewExtensions.animateVisibility, PsBaseViewModel.setLocationSkipped and completeGuidedTour, and a bare LocationRequestFactory as the lazy initializer. It reads a rvMarker binding and writes a collarList copy inside homeState. It also clears the bottom sheet through bottomSheetController.listener. Meanwhile ActLteHome hosts its tabs through LteFragmentAction, and the new help tab implements getTitle against it. The map fragment does not implement that interface, so the activity cannot treat it as one of its tabs.

Most of the work is aligning names. I import logScreen from FragmentHelpers and alias CallbackForwarder as TaskSuccessAdapter. AppPreferences comes in as PsPreferences and ActivityCallback as CameraUpdate. That keeps the fragment's body readable instead of renaming every use site. The visibility calls become the animateVisibility extension on each button. The location flags move to setLocationPermissionDenied, with true on skip and false when the status comes back GRANTED, so the meaning of "skipped" stays tied to permission. Finishing the tour now goes through dismissGuidedTour. The refresh path resets state with the HomeViewState.copy helper, setting ScreenState.Loading and emptying listItems. The collar list binding becomes rvLvCollars.

For the tab contract, getTitle returns null, since the map tab has no app-bar title and its buttons sit on the map. I also make locationProvider and launcherHost lateinit fields. The comment says they are set in onAttach, but I still need to confirm that onAttach actually assigns them before centerOnLastLocation or anything else reads them. Otherwise the first access throws. centerOnLastLocation still casts locationProvider to ActLteHome, so the fragment stays tied to that host.

The home's callback classes need a small surface from the fragment. They are LteHomeConsumer, LteHomeListener and LteHomeAction, which are typealiases to DashboardLambda, LteHomeCallbacks and SheetActionHandler. I give them thin forwarding members instead of renaming the existing private-style methods. model returns viewModel. dispatchHomeEvent goes to onGuidedTourAction and updateTextColor to setStatusTextHighlighted. showActivatingDialog and showUpdatingDialog wrap the existing dialog calls. checkBlePermissions asks the view model for Bluetooth, and updateBottomSheetHeight forwards to updateSheetHeight. The location dialog's onFirstAction and onSecondAction map to the positive and negative handlers, in that order. isGuidedTourActive is observed through a lambda that invokes LteHomeConsumer, probably because that type is not itself an Observer. The camera-idle listener becomes LteHomeListener kind 21, so camera events go through the fragment instead of straight into the view model.

Edge cases sit in teardown and setup. In onDestroyView I remove the controller's own callback from its behavior. That behavior may be null, so the call has to stay null-safe. The controller is then nulled as before and rebuilt on resume. In resume, BottomSheetBehavior.from now gets a non-null view from findViewById. If the sheet view id is missing from the layout it fails right there, not later.

A test should check these. onLocationSkipped sets the denied flag to true and a GRANTED status sets it back to false. getTitle returns null. onFirstAction and onSecondAction reach the positive and negative paths. A refresh leaves homeState in Loading with empty listItems. Finishing the tour with finished set calls dismissGuidedTour and collapses the sheet. After onDestroyView, no sheet callback is still registered, and the next resume attaches a fresh one.